In the radio station DAO, the two queries that fetch the largest and smallest station id store their result in a local called `count`. That misreads as a row count, and the caller picks a random id in the range [minId, maxId]. Rename the locals so the code says what it holds.

Both methods build a query, run it through `DB.rawQuery` under a lock on `BaseDao.class`, and read column 0 of the first row into `count`. One method starts that local at 0 and the other at -1. The other service picks a random id between these two values, so a variable called `count` is misleading. A reader could take these for row counts and reason wrongly about gaps in ids or about the fallback values. I'll rename the locals to `maxId` and `minId`. I'll keep the existing defaults of 0 and -1, the cursor handling and the `finally` close exactly as they are, so behaviour does not change.

This is part of a wider pass that replaces terse or misleading names with descriptive ones. Nothing else in this file needs to change for it. The change is only a rename, so a test only needs to confirm the results are the same as before. That covers an empty table, which still returns the defaults, and a populated table, which still returns the real extremes.